The navigation directions classes in the TV module look up their action ids through `com.valrato.modules.tv.ResourceIds` rather than the module's standard generated `R` class. Every action id should resolve from the module's `R` class, so the directions code follows the normal Android resource convention and builds against it.

Right now `AccountProfileUpdateNameFragmentDirections` builds its single argument-free action, to the PIN guideline fragment, as an `ActionOnlyNavDirections` from `ResourceIds.id.action_accountProfileUpdateNameFragment_to_accountProfilePinGuidelineFragment`. The same import and `ResourceIds.id.*` lookup appear in many sibling directions classes: survey welcome, tip guide, welcome, settings, and the account profile screens. That means one consistent sweep across all of them, not a fix in one file. I am not adding an alias or a typealias that keeps `ResourceIds` around, because that would leave two names for the same ids.

For this file I swap the import to `com.valrato.modules.tv.R` and reference `R.id.<same name>`. The action name and the no-argument behaviour stay the same. The other Directions files, including their `actionId` overrides, get the identical swap. I still need to search for any remaining `ResourceIds` references. A build check should confirm every id name exists in `R.id`, and a quick navigation test should confirm the action id matches the nav graph entry.